TripOdometerShift, the class that moves a car's later trips when one trip's odometer range changes, is written against short opaque type names for its reactive contract and its collection helpers. These are the subscribe interface, the emitter it casts to, and the sorting and last-index utilities. Nobody can tell from the code which library types it uses or what it promises to subscribers. The class should state these dependencies by their real, readable library names, with its behaviour unchanged. The goal is that maintainers can follow the emission contract and the sort without guessing.

Today TripOdometerShift implements an interface called xc.d_2, and its subscribe method takes an xc.c_2. At the end of the method it casts that argument to hd.b_2 so it can call onNext with shiftError and then onComplete. The trip list is sorted through be.w_2.sortedDescending. The loops read their upper bound from be.s_2.getLastIndex. From how they are used, these are clearly RxJava's ObservableOnSubscribe and ObservableEmitter and Kotlin's CollectionsKt helpers. The names hide that, so the contract in the class comment ("exactly one ShiftError is emitted, followed by completion") can't be checked against any known API.

I'll refer to io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and kotlin.collections.CollectionsKt by their fully qualified names. I'll keep the existing cast-to-emitter step rather than restructuring the method, so the emission order and every branch stay exactly as they are. The pattern already exists in the project. BluetoothEventHandler, ForwardingCallback and CallbackDispatcher implement the same xc.d_2 and cd.* interfaces, so they need the same renaming for the types to line up. Any place that constructs TripOdometerShift and passes it to Observable.create probably needs a look, to make sure it still compiles against the real interface.

Nothing in the logic changes. The descending sort, the range of endOdometer minus startOdometer, and the end-first order for a shift of zero or more versus edited-trip-first for a negative one all stay the same. A test should pin that down. For a positive shift and a negative shift, each affected trip's start and end should move by the range, the writes should go in the documented order, and exactly one ShiftError should be emitted followed by completion, including on the early paths.